The video business layer's method names don't describe what they do. The one the presenter uses to list stories is called "getVideoDetail", playing a story goes through "getVideoList", saving goes through "getVideoPage", and editing goes through "uploadVideo". Anyone reading the presenter is misled about which request is actually sent. Each operation should be named after the story action it performs, matching the service call underneath, with no change in behaviour.

Right now each RecordVideoPresenter method calls a VideoBiz method whose name has nothing to do with its purpose. In IVideoBiz, getVideoList wraps videoApi.playStory, getVideoPage wraps videoApi.saveStory, and uploadVideo returns videoApi.editStory directly. getVideoDetail, used by listVideo, probably wraps the story listing call; I still need to check that. The mismatch isn't a runtime fault, but it makes the presenter hard to read. It also invites someone to "fix" a call by swapping in the method whose name looks right, which would send the wrong request. The simplest cure is to rename each interface method to the service operation it wraps: playStory, listStories, saveStory, editStory. Adding well-named aliases next to the old names would leave two entry points for each request and keep the misleading names around, so I'm doing a straight rename. deleteVideo already says what it does and keeps its name.

The rename has to reach the VideoBiz interface, the IVideoBiz overrides, and the class and inline comments in IVideoBiz that mention the old names. One is the note that every method except the edit one blocks with execute(). Another is the remark about when App.hs2Token is read. Any other caller of these four methods elsewhere in the project also needs updating. The compiler will flag anything I miss. I'm doing the same kind of renaming in RoomPresenter and CallPresenter in this pass.

Behaviour must not change. Each presenter method should still issue the same underlying request and handle status, null and empty results exactly as before. A test should mock VideoBiz and check that listVideo, playVideo, saveVideo and getSendEdit each call the correspondingly named method with the same arguments. It should also check that saveVideo's null-versus-empty contract with the view still holds.